The profile sign-out and delete-account dialogs decide whether to show leaderboard wording from a different TappedApp flag than the account settings screen does. The two can disagree, so one build could mix leaderboard and non-leaderboard text. All leaderboard-dependent text should follow one shared feature flag.

When the user picks sign out or delete in `ActionClickListener`, the dialog message comes from `TappedApp.isLeaderboardApp`. It picks `profileSignOutLeader` or `profileSignOut`, and `profileDeleteLeader` or `profileDelete`. `AccountSettingsFragment` instead keys its sign-in and policy text off `TappedApp.leaderboardEnabled`. I am moving TappedApp's feature switches onto one naming scheme: `featureV` for speed, `featureR` for location sharing and `featureU` for lift logging. The leaderboard concept becomes a single flag, `featureY`, and both branches here read it. I could alias one old flag to the other, but that keeps two names for one concept, and they would drift again.

There is a timing edge case. `AccountSettingsFragment` reads the flag in a static initializer, so `featureY` must be set before that class loads. This listener reads it at click time, so it does not depend on load order. Wherever TappedApp assigns these flags still needs a look, and so does any remaining reader of the old names. A test should set `featureY` both ways and check that both dialogs and the settings text consistently show the leaderboard or plain strings.